When a screen such as the team, roster or match screen detects a critical load error, it calls finishAffinity but keeps running its setup. It then touches unloaded data and can crash. These screens should close cleanly and stop work as soon as they decide to quit.

In onCreate, MyTeamAct checks `(Main.W > 0) && (MT.XarAbs[1][1] == 0)` and calls finishAffinity(). finishAffinity only schedules the finish, so execution falls through into the loop over GrKolY and the rest of setup, which works on a squad that isn't there. onResume has the same flaw: when `MD.DoNotHaveError` is false it calls finishAffinity and then carries on, possibly running Draw_Screens against bad state. The fix is to return right after finishAffinity in onCreate. In onResume I still have to call super.onResume() before returning, because the framework throws if an activity skips the super call in lifecycle methods. I could wrap everything in an else, but the super requirement would still apply in both branches. The early return keeps that explicit.

The roster and mat activities have the identical pattern and get the same treatment. The mat comment needs rewording so it says the match is not reloaded. A Robolectric test should set up mat and roster with empty `XarAbs` data and assert isFinishing() is true. A crash in setup would make that test fail.